OrderNotificationPresenter.load builds its RxJava handlers through the shared `dispatcher` helper, which takes the handler class as a string such as "dispatch.ActionDispatcher". Because of that, the compiler cannot tell whether the class exists or whether the arguments fit it, and a rename only breaks when the code runs. The handlers should be referenced directly so mistakes are caught when the code is compiled.

Right now `load()` wraps `createSingle()` in a `flatMap` whose function comes from `dispatcher("dispatch.ActionDispatcher", lambda(this, kind), 2)`. The error consumer comes from `dispatcher("dispatch.ActionDispatcher", lambda(view, 2), 4)`. Both results are cast, one to `Function<String, SingleSource<Any>>` and the other to `Consumer<Throwable>`. Naming the class by a string hides the dependency. If the class name or the argument shape is wrong, it only shows up when `load()` runs, and it probably surfaces as an exception from the helper rather than a compile error. Other presenters use the same string-based helper for `callbacks.DispatchAdapter`, `CartCheckoutAction` and others, and they are moving the same way.

I will import `dispatch.ActionDispatcher` and call its constructor directly with the same arguments: the lambda plus mode 2 for the mapper and mode 4 for the error path. I keep the casts, because the type that `ActionDispatcher` exposes may not line up with the Rx interfaces, and I still need to check that. I also drop the `dispatcher` import. A test should check that a successful load still calls `showNotifications` with the list, and that an error still reaches the view's error handling. It should also check that the disposable is still added to `compositeDisposable`.